The teacher-says feed has two problems. If I scroll to the bottom of the "全部" tab and switch to "艺术欣赏" before the next page arrives, the answers can land in the wrong tab: the all-tab loses or repeats posts, and the other tab fills with the wrong data. Every tab should end up with exactly the posts it asked for, none missing and none doubled. Also, tapping a single comment under a post should open that post's detail, the way tapping the comment area does. Long-pressing one of the teacher's own comments should delete it on the server and in the list.

Today TeacherSayFragment keeps one GetNewStudentArchivesRequest in mRequest. It also keeps a page counter per tab in pages and one TeacherZoneRecordAdapter per tab. When an answer comes back, the fragment decides which tab and page it belongs to from that single field. The comment area of a post opens the detail screen. I don't believe a single comment line has its own tap or long-press handling yet, but that still needs a look in the adapter.

The tab bug comes from that single field. A load-more on the all tab sets mRequest. Switching to "艺术欣赏" starts that tab's first load, which overwrites mRequest before the first answer arrives. The all tab's answer is then read as if it belonged to the art tab, and the art tab's answer is matched against the wrong request. So each tab ends up with the other's rows or page number. I plan to keep the outstanding requests in order in a LinkedList and take the head as the request being answered. mRequest stays, but only for the one currently being answered. I could cancel the earlier load when the tab changes, but then the all tab's load-more would be thrown away and the user would have to scroll again. I could also carry the tab index in the response, but the presenter interface hands back only the response. Answers from this presenter probably come back in the order they were sent, so a FIFO queue fits. That ordering assumption is the main thing to watch. A failed request also has to leave the queue, or every later answer is matched one request off.

For comments, the fragment implements DelCommentView and owns a DelCommentPresenterImpl that takes a DelCommentRequest and returns a DelCommentResponse. The GrewUpCommintReplayEvent and GrewUpDelCommintEvent subscriptions probably carry the tap and long-press out of the adapter's comment lines. Long-press should only delete when the comment's m_student_id is the logged-in teacher's. After the server confirms, the comment is removed from that post's list and the row redrawn. The class doc comment gets updated to describe both gestures.

In this test class I add two tests. The first adds twelve copies of the first seeded post, ids 601 to 612, alternating type "1" and "2", with increasing create_time. It opens the teacher-says screen, waits until the ViewPager has two children, and checks that the all tab shows ten rows. It then scrolls to position 10 to start load-more, waits for row 10, and clicks "艺术欣赏" while that page is in flight. The checks are that the art tab reaches seven rows, and that the all tab reaches fifteen rows whose TeacherZoneBean ids are all different. The distinct-id set is what catches duplicated or misrouted pages.

The second test appends a copy of the first post's first comment with id 9002, m_student_id "1001" and text "谢谢大家". It taps the first comment line inside commentImageView and asserts that GrowUpDetailActivity starts with id 501 in its "bundle" extra. It then long-presses the second line and waits for two things: the backend's comment array for that post to shrink to one, and the row to show one comment line.

Both tests rely on the shared helpers: Screens.rows and Screens.row wait for the list, Backend.await polls, and Teacher.awaitStarted catches the started activity. I may need to add or extend those helpers, and I should confirm that "1001" is the logged-in teacher's id in the test fixture.